The nshawaii (NeverLost) destination looks like every other destination in the locations list. Its list rows render with the generic layout, and the location screen has no destination-specific tab such as a Quick Code tab. The wanted outcome is for the nshawaii build to show its own list-row presentation and its own location tabs. Other destinations should keep today's behaviour.

Today `AbstractTab.getLocationsListItemAdpater()` lazily creates a plain `ItemAdapterForTab` for every destination. `ActivityLocationTab.addTabsFactory` is a documented no-op, and `ActivityLocationsList` only ever gives the top list adapter the standard graphics and a no-results message. So nothing lets the nshawaii build customise rows or tabs. The code already switches on destination through `App.isDestination_nshawaii()`, so I use that same check at each hook. The alternative would be a registry or a per-destination factory, which seems too heavy for one client. In the tab I pick an NS-specific item adapter subclass at the moment the cached adapter is first built. The cache means the choice is made once per tab instance.

The same check also has to go into the places that are probably tied to it. `addTabsFactory` needs to create the NeverLost tabs, and the locations list needs an NS standard holder set on its adapter. The new client classes live in the clients package. A test should confirm two things. Under the nshawaii destination, the tab returns the NS adapter subclass. Under any other destination, it still returns `ItemAdapterForTab` and no extra tabs are added.